When the URI-to-file-path helper in AndroidUtil gets a "content" URI, it leaks the query cursor in two cases: when the query returns a cursor with no rows, and when reading the path column throws. The cursor should always be closed, so repeated lookups do not pile up open database resources.

For a content-scheme URI, the code queries the content resolver for a cursor and reads the MediaStore.Images.Media.DATA column from the first row. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. So an empty result set leaves a live cursor open. An exception from getColumnIndex or getString also skips the close. That includes the case where getString returns null and fileName.startsWith("/mnt") then throws.

I plan to wrap the read in try/finally and close in the finally block when the cursor is non-null. That covers every exit path with one close call. Moving the close into an else branch would still miss the exception paths. Try-with-resources depends on whether Cursor is Closeable at the project's API level, which I would need to check, so the explicit finally is the cautious choice. The lookup behaviour stays the same. A test should pin down that the cursor is closed after an empty query, after a successful read, and when the read throws.